The nurse and doctor screens send controller commands and match success messages using bare numbers such as 301, 46, 284 and 291. The reader cannot tell what these numbers mean. Nothing ties a number to a request definition, so a typo or a renumbered request goes unnoticed. We want every screen to refer to these commands by a named, shared identifier, so the code explains itself. Behaviour should stay exactly the same.

In the nurse case-book detail activity, deleting a case book calls processCommand with 301 and adding a remark calls it with 46. handleSuccessMessage then switches on those same literals. On 301 it shows "删除成功", sets RESULT_OK and finishes. On 46 it shows "添加成功" and finishes with no result. The same pattern shows up in the doctor case-book info, specialized case book, case-book list and invite activities, each with its own literals. The numbers work, but they only make sense next to a Chinese comment. Nothing ensures that the send side and the switch side use the same value.

I'll switch every literal to the named code in the shared network RequestKey class, for example NURSE_DELETE_PATIENT_MEDICAL_CODE and NURSE_EDIT_PATIENT_MEDIAL_CODE, and add the import in each file. I could define private constants in each activity, but the controller strategies probably dispatch on the same numbers. One shared definition keeps the controller side and the UI side from drifting apart. The constants have to be compile-time ints, or the switch cases won't compile. I need to check that RequestKey declares them as static final int with exactly the old values. Each constant name also needs a check against the right request, since NURSE_EDIT_PATIENT_MEDIAL_CODE has an odd spelling.

Behaviour must not change. A test should confirm that each RequestKey constant equals the literal it replaces: 301, 46, 284, 291, 100, 280, 90, 243, 238 and 55. For the nurse detail screen, a test should check that the delete success still sets RESULT_OK and finishes, and that the remark success finishes with no result.